The generated config customizers pass a PropertiesLocationConfigSourceFactory to withSource through a redundant explicit cast to ConfigSourceFactory. That cast also keeps a ConfigSourceFactory import alive only for its own sake. The runtime and static-init customizers should register this source plainly, without the cast, and behave exactly as before.

In RunTimeConfigCustomizer, the build method registers converters and then calls withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()). The ConfigSourceFactory import is there only to support that cast. StaticInitConfigCustomizer has the identical call. The cast is likely left over from a withSource overload that needed disambiguating. If PropertiesLocationConfigSourceFactory resolves to a single withSource overload on AbstractConfigBuilder, the cast adds nothing. I still need to check the overloads to confirm the call isn't ambiguous.

I'll drop the cast and the now-unused import in both customizers together so they stay consistent. I'm leaving the mapping registration differences alone: withMappingInstance at runtime versus withMapping at static init, and the runtime-only mappings. Those are intentional, and their comments explain them. The same factory instance type is still passed, so there is no behavioral change. A test should confirm both customizers compile and still load properties from configured locations during static init and at runtime.